In the project service's copy-to-companies logic, two maps of existing projects are filled in the same loop with identical keys and values, duplicating the key-building expression. Simplify this so the two stay in sync by construction, with no change in behaviour.

Right now the loop over existCenters puts every FsscBaseProject into both centerMap and extendMap under the same key, the project code followed by the company code. The key expression is written twice, so if someone later changes one, say to add a separator, the skip check and the parent lookup quietly disagree. I build extendMap after the loop as a new HashMap copied from centerMap. It has to be a separate copy, not a shared reference, because extendMap is probably added to later as new copies are made, and those entries must not leak into the map the skip check reads. The same cleanup belongs in the cash flow, cost center and expense item services, which fill their maps the same way.

At the moment it is built, the copied map holds exactly the same entries as the old double put. That includes duplicate keys, where the last project in list order still wins. An empty query result gives two empty maps either way. A test should copy projects into a company that already has some, then check that existing ones are skipped and new children still get their existing parent.